Code across the app decides what happens on the main screen by comparing `activeScreen` against the bare number 1. In the menu screen this drives the score thumbnails, flag images and how digit-key shortcuts are counted. The literal hides what the check is about, and it is easy to mistype or to confuse with other screen numbers. The wanted outcome is that every main-screen check reads as the main screen by name, with behaviour left exactly as it is. The same goes for the other screens that are already named elsewhere.

The menu screen tests `midlet.activeScreen == 1` in four places. The first gates a block at the start of the class. Two more decide whether `thumbFlagMain1`/`thumbFlagMain2` thumbnails are loaded and passed to `setItems`. The last limits which digit keys `keyPressed` accepts. On screen 1 a key counts only if its digit is at most `getItemCount()` minus `catLength`, and on other screens only if it is at most the full item count. Each of these quietly depends on 1 meaning "main screen". CZMidlet already has named screen constants such as `BILLING_SCREEN`, so the fix is to give the main screen a named constant in CZMidlet as well and use it everywhere the main screen is meant.

I want this done consistently across files, not only here. BaseForm's cursor offset and headline drawing, DataLoader's back-target and refresh logic, ConnectionTimeoutTask, and CZMidlet's own command handling all test or set screen 1 and should switch together. While I'm in DataLoader, the literal 15 for the profile subcategory list and MainCanvas's 24 for the language screen get names too. I'm deliberately leaving numbers I haven't named, such as 21 in BaseForm and the 2/4/7/12 groups. Naming every screen at once would widen the change beyond what I can verify by eye. Some assignments like `prevActiveScreen = 1` may also stay as they are for now, which is worth a follow-up look.

The constant must equal exactly 1, or every branch shifts silently. The key-range comparison keeps its `<=` bounds unchanged. A test should check that on the main screen with 8 items and `catLength` 3, keys 1 to 5 are accepted and 6 is rejected. It should also check that thumbnails appear only on the main screen when both thumb arrays are non-empty.